The URL-handling code in the web view client is hard to read because of misleading local names. The return value of shouldOverrideUrlLoading is held in a variable called `menu`, though it has nothing to do with menus and only records whether a URL was consumed. The extras bundle for the marketplace activity is called `bndlanimation`, though it carries no animation data. This is part of a wider naming cleanup in the SDK. The wanted result is names that say what each value means, with no change in behaviour.

Today shouldOverrideUrlLoading keeps a boolean called `menu`. Each branch that opens an external intent sets it to true. The fallback branch assigns it the result of overrideMarketplace. The catch block sets it to true when `web` is non-null, and the method returns it. So it is plainly the "consumed" flag that WebView expects: true stops the WebView from loading the URL, false lets it load. The name `menu` hides that, and anyone reading the catch block has to work out the meaning from the comment. I'm renaming it to `handled`, which matches the contract of shouldOverrideUrlLoading. Every assignment keeps the same value and happens at the same point, including the catch path that only consumes the URL when `web` is set.

In the APP branch of the marketplace code, the bundle is called `bndlanimation`, and there is an intermediate `url` string that only exists to be passed to putString. I'm calling the bundle `extras` and passing Uri.parse(mp_url).toString() straight in. This also removes a local named `url` that sits near the method's own URL parameters and could be confused with them. The key stays "MP_URL" and the value is computed the same way, so ActivityMarketplacePAO receives identical extras. The FLAG_ACTIVITY_NEW_TASK handling for contexts that are not an Activity is untouched.

The same cleanup renames the environment getter and setter in FilterPAO. I'll check that callers elsewhere in the project are updated to match. Nothing in this class changes its logic, so existing tests of URL interception should still pass. A useful test would confirm that market: and appsflyer URLs return true, that an exception with a WebViewPAO returns true, and that the MP_URL extra keeps its value.